Several form-plugin test classes each carry their own copy of the same two helpers: one fetches the view a form showed last, the other fetches the last message it showed. Some of these copies are written inline. The helpers should live in one shared place, so the tests stay consistent and each new test doesn't add yet another copy.

Today QuotaBatchSeed has a package-private lastShown that reads getShownForms, takes the last FormShowParameter, and resolves its page id through getView. The quota tests import it, and QuotaBatchSeed.pick uses it. The qtcal and revision tests repeat the same indexing inline. QTAddPluginTest and QTViewDetailPluginTest each keep a private lastMessage, and QuotaBatchPluginTest builds the same thing by hand. The attrecord Seed class is already shared across these packages, since pick and numbers come from it. So it is the natural home: I put public lastShown and lastMessage there and delete the local copies.

In QuotaBatchSeed I drop lastShown and the now-unused List and FormShowParameter imports, and pick calls Seed.lastShown. The quota tests that statically imported QuotaBatchSeed.lastShown switch to the Seed import, or they will not compile. Behaviour stays as it was, including the failure on an empty shown list. That means the existing picker and message assertions, such as the empty picker list and the "请先选择一行数据" tip, should still pass unchanged. One catch: QTAddCalPluginTest reuses its local shown variable later, so that variable now needs its own declaration.